The collection detail screen no longer builds against the shared code it relies on. The data manager exposes the company record under a different name, the detail-listener callback now has a different name, and the title-case helper has changed. The screen should compile again and keep its behaviour: blocking screenshots when the company requires it, reloading on the detail callback, and showing a readable toolbar title.

Today the activity reads `mDataManager.companyDetail` to decide whether to set `FLAG_SECURE`. It overrides `loadDataModel()` as the listener callback, and it builds the collapsing toolbar title with `AppVersionUtils.toTitleCase` on `collectionName!!.toLowerCase(...)`. The data manager probably now exposes `company`, since other screens such as the beat collection search are moving to that name too. The callback the activity implements is probably now `onDetailAction`. Kotlin's `toLowerCase` is deprecated in favour of `lowercase`. I switch the screenshot check to `company` and keep the same null check and `"1"` comparison.

For the callback, I override `onDetailAction()` and have it call `loadDataModel()`, which becomes a plain method. That keeps the existing reload body in one place and leaves it callable from inside the activity, instead of moving the whole body into the renamed override. I still need to check which interface declares `onDetailAction`, and whether anything else calls `loadDataModel` through the listener type. For the title I use `AppVersionUtils.capitalize`. I should confirm whether it capitalises each word the way `toTitleCase` did. A quick test should cover a multi-word, mixed-case collection name, and a company with the screenshot flag set to `"1"`.